In BattleStage.loadStage, each stage case configures the object through a local alias named stage that just points at this. Every body-box, attack-shape and stat assignment goes through that alias. It makes the method noisy and suggests, misleadingly, that some other object is being set up. Other classes are getting similar cleanup of odd constructs such as !false. I want loadStage to read plainly as the object configuring itself. Each stage must keep exactly its current values and calls. That includes stage 3 leaving the attack box untouched and the default case doing nothing.

Right now loadStage stores newType in stageType and then declares a local BattleStage stage = this. It switches on stageType, and for cases 1 through 5 it calls stage.setBodyBox, usually stage.setAttackShape, and stage.setAgility(20). It also assigns stage.level, maxHp, health (copied from maxHp), power, guard and experience. The alias adds nothing, because every access resolves to the same instance. It just repeats a prefix on about forty lines and hints at an indirection that does not exist.

The fix is to drop the local and use the methods and fields directly. I could write this. in front of each access instead, which would keep the "configuring an object" look. But the rest of this class and the cleanups going on elsewhere favour plain, direct code, and bare names are the shortest honest form. This only works if no local variable or parameter in loadStage shadows level, maxHp, health, power, guard or experience. The only parameter is newType, and the only local was the alias itself, so the bare names resolve to the fields. I need to keep the order health = maxHp after the maxHp assignment in every case so health still starts full.

The edge cases to keep intact are stage 3 and the default branch. Stage 3 never calls setAttackShape, so the attack box keeps whatever it had before; the existing comment says so and should stay. An unrecognised stageType still falls to default and changes nothing except stageType. I am not touching the numbers: for example, case 1 keeps level 10 and maxHp 2400, and case 5 keeps level 60 and maxHp 11000. Nothing outside loadStage needs to change, since its signature and effects are unchanged.

A test should call loadStage with each value from 1 to 5 and check the resulting level, maxHp, health, power, guard and experience against the current numbers. It should confirm that health equals maxHp and that agility is 20. It should also check the body box and attack shape where the accessors allow. For stage 3 it should set a known attack shape first and confirm it survives loadStage(3). A call with an out-of-range type, such as 0 or 6, should leave all stats as they were.